The map layer code and its helpers call Google Maps objects through methods named only `a` and `b`, such as `marker.a(false)`, `trajectory.a(visible)` and `new PolylineOptions().a(Color.BLUE).a(3.0f)`. These names say nothing about what the calls do, and they are probably not the public Maps API, so the code is hard to follow and likely does not build against the standard library. Every such call should use the documented Maps API method names. Drawing, visibility toggling and removal of markers, circles and polylines must behave exactly as they do now.

`MapLayerController` builds and updates its map objects through calls whose names carry no meaning. When it creates the trajectory it chains `PolylineOptions().a(Color.BLUE).a(3.0f).a(trajectoryVisible)`. The own-position, IMU and device markers are built with `MarkerOptions().a(.5f, .5f)`, then given `marker.a(String)`, `marker.a(boolean)` and a bare `marker.a()`. The trajectory is switched on and off with `trajectory.a(boolean)`. Calls like `.position(...)`, `.icon(...)`, `setPosition`, `setPoints` and `circle.remove()` already use the real API names, so only some of the calls are affected.

I can work out what each call means from its argument type and context. On options objects, an int color is `color`, a float stroke value is `width`, and a boolean is `visible`. The two-float call on `MarkerOptions` with .5f, .5f centres the icon, so it is `anchor`. On a `Marker`, a String argument is `setTitle` (OWN_TITLE, IMU_TITLE, device ids) and a boolean is `setVisible`. The no-argument form appears in the clearing and disable paths right next to `circle.remove()` and resetting `imuMarker = null`, so it is `remove`. On a `Polyline`, the boolean form is `setVisible`.

I want to use the standard method names directly rather than add a small wrapper layer. The controller already mixes in real API calls, and a wrapper would only move the unclear names somewhere else. The documented names make the code read naturally and should let it build against the regular Maps SDK.

The same problem exists in `PolylineManager` and `ReceiverMarkers`, so they must change together with the controller. The line-of-sight polylines use `.a(Color.GREEN).a(4.0f).b(false).a(true).b(3.0f)`. Here two float setters sit side by side, `a` and `b`. The first follows the color, the way width does in the trajectory, so it is `width`. That leaves `b(float)` as `zIndex`. The `b(false)` that is not visibility is `geodesic`. On existing polylines, `a(Color.GREEN)` and `a(Color.RED)` become `setColor`, and the boolean form becomes `setVisible`. In `ReceiverMarkers`, the float call `marker.a(1.0f)` on a freshly added marker is best read as `setAlpha`, meaning fully opaque, rather than a rotation. Its `clear` hides and then removes each marker. Other callers in the project probably use the same pattern and still need a look.

The overloads need care, because one wrong guess compiles and silently changes behaviour. Swapping width and zIndex would do that, as would confusing alpha with rotation. So I check each call against its argument type and against the same pattern elsewhere. Visibility handling must stay the same: the trajectory still follows `trajectoryVisible`, `hideOwnPosition` still hides `ownMarker` only when it is non-null, and the IMU marker is still removed and nulled only when disabled.

A test should pin down the behaviour the names encode. The trajectory's visibility should follow `setTrajectoryVisible`. Clearing device markers should remove every marker and circle. The IMU marker should start with `imuShown` visibility and be removed when disabled. Line-of-sight polylines should turn green below the 0.5 threshold and red otherwise, keep their width and stacking order, and all hide on disable. Receiver markers should honour the stored visibility.